The line chart setup in the smart watch blood pressure statistics screen is hard to read and maintain. Calls on the chart, axes, legend, data sets and line data use one-letter method names such as a, b, f, e, d, c and q. With these names you cannot tell which setting each call changes, and the Chinese comments beside them are the only guide. We want every such call expressed through the chart library's normal, descriptive methods, with the chart looking and behaving exactly as it does now. The other chart fragments in the statistics module need the same treatment.

Right now the fragment configures its line chart through calls whose names give away nothing. In the init code the right Y axis gets a(false) and b(false), the X axis and left axis get b(true) and a(10, 10, 0), the left axis also gets a(0f), and the legend gets a(false). Only xAxis.setPosition is already readable. In drawBloodPressureChart the chart is cleared with f(), and each of the three LineDataSets receives a(colors) and a(formatter). The LineData gets three a(set) calls, and the bottom axis gets a(formatter). In styleDataSet the data set is hit with f, e, f, b, d, a, b, c and a again. setupMarkerView reads the axis formatter through q().

The only way to tell these calls apart is by argument type and count. That is what makes the code fragile. The same name f means the line colour when it gets an int and the circle radius when it gets a float. b(false) turns off value drawing, while b(1f) sets the legend form line width. a(false) turns off the circle hole, while a(Mode) picks the line mode. On the left axis, a(10, 10, 0) turns on dashed grid lines and a(0f) sets the axis minimum. Going by the argument shapes and the nearby comments, I'll map each call to its named counterpart: setEnabled, setDrawGridLines, enableGridDashedLine, setAxisMinimum, clear, setColors, setValueFormatter, addDataSet, setColor, setLineWidth, setCircleRadius, setDrawValues, setValueTextSize, setDrawCircleHole, setFormLineWidth, setFormSize, setMode and getValueFormatter. Everything else stays as it is: the colour strings, the 1000 ms animations, the marker units, and the order SYS, DIA, pulse that fixes the data set indices.

I'd rather call the library's named API directly than wrap the one-letter calls in local helpers or only add more comments. Helpers would keep the unclear calls underneath, and comments can drift. In styleDataSet they already seem to sit one line off: the "圆点是否实心" comment comes before the call that turns off value drawing, and "格式化值" comes before the circle-hole call. I'll keep the comments as they are for now but flag them, because they don't match the calls under them.

Some cases need care. axisLeft is declared as AxisBase, not YAxis, so enableGridDashedLine, setDrawGridLines and setAxisMinimum have to resolve on AxisBase. I expect they do, but I still need to check. The formatter classes (SmartWatchAxisValueFormatter, SmartWatchAxisValueFormatter2, SmartWatchXAxisFormatter, SmartWatchDateAxisFormatter) are passed both to data sets and to the X axis. They must satisfy whichever interface each setter expects. Their own overridden method names probably need the same cleanup, the way the anonymous IValueFormatter in the oximeter fragment moves to getFormattedValue. I also have to confirm that getValueFormatter on the axis returns what LineChartMarkView's constructor takes.

This isn't local to one file. The oximeter, weight and blood glucose fragments use the same pattern, and two of them declare the left axis with the unclear type name a_2, which should become AxisBase. ChartUtil, LineChartMarkView and the formatter classes probably need a look too, so that every caller and implementer agrees on the named methods. Otherwise the build breaks at whichever file is left behind.

Since the goal is that nothing visible changes, a test should pin down the chart state after drawBloodPressureChart runs on a small list. The right axis and legend should be disabled and the left axis minimum should be 0. There should be exactly three data sets, in the order systolic, diastolic, heart rate. Each set should have values not drawn, circle radius 6, line width 1 and LINEAR mode. Each set's colour list should match the per-reading colours. A second call should clear and rebuild the chart rather than pile on extra data sets.